When an action wrapped in runAndReportErrors fails, the error should reach the user as a snackbar message on the app's snack bus. Today it goes through the older UI events types via an unclearly named call. The caller should not receive a thrown exception.

Right now runAndReportErrors catches any Throwable and logs it with Napier. It then wraps ErrorWrapper.toError(e) in an ErrorEvent and pushes it by casting the receiver to UiEventsImpl and calling events.h(u). That `h` is an unclear name, and the path goes through the app.events types rather than the snack bus that drives the snackbar. I plan to alias the messages types, SnackEvent and SnackBus, under the names this file already uses. That way the receiver type, the cast and the rest of the file keep their shape, and I avoid renaming every use. With both aliases pointing at SnackBus, the cast becomes trivial. I will emit with tryEmit.

One edge case is that tryEmit can drop the event if the flow has no buffer and no subscriber. SnackBus.events still needs a look for that. Call sites of UiEvents elsewhere probably need checking too. The test should subscribe undispatched, throw IllegalStateException("offline"), and assert that the posted message equals StringUiText("offline") without the call throwing.